The audio call manager, YDLavManager, no longer builds against the reorganised shared modules. The send-callback and event-reporting helpers now live in different packages. The service locator has moved into the common modular package. ApiResponse now takes a type parameter. The common ActivityManager exposes plain functions for the activity list and the top activity instead of readable properties.

I want this manager compiling again with its behaviour unchanged. Call pages must still be found, notified and closed exactly as before, because incoming and outgoing calls depend on this class.

Right now YDLavManager imports SendCallback from callback, EventApi from callevent and Services from service. It types API results as a bare ApiResponse. It reads the current pages through ActivityManager.getInstance().activities and .topActivity. After the module split, none of those resolve any more. The file stops compiling, and the whole call flow goes with it: token fetch, RTM invitation callbacks, and the closing of the consultant page.

For the imports, I point SendCallback at imservice and EventApi at report. The service locator is the only one whose simple name changed: it is now ServiceLocator in com.obtenia.ydlcommon.modular. I could rename every Services reference in the file. Importing it as Services is smaller and keeps each existing call site as it reads today, which lowers the risk of slipping a behaviour change into what should be a mechanical move.

ApiResponse is generic now. In notifySuccess and onTokenFetched the response is only inspected for code, or not used at all, and the payload type never matters. A star projection, ApiResponse<*>, is enough and avoids committing to a payload type I would have to keep in sync with the request definitions. I will check that the callers pass whatever parameterisation the API layer returns. With the star projection, any of them should fit.

ActivityManager is probably now a Kotlin class with explicit getActivities() and getTopActivity() functions. Kotlin's property syntax only applies to Java-style getters, so every access becomes an explicit call. There are quite a few of these: isActivityOpen, closeConsultantCallPage, and the refused, canceled, accepted and failure handlers in the invitation listeners. Each one has to change, or the file still won't build.

The semantics around these calls must not move. isActivityOpen still compares javaClass for equality, so a subclass does not count as open. closeConsultantCallPage still closes only when the top activity is a ConsultantAudioHomeActivity whose status is 0, and it calls close(668, ""). The safe casts with as? already handle a null top activity, so a nullable return from getTopActivity() changes nothing. The accepted and canceled paths still route page work through runOnUiThread. The new page classes still expose the members these handlers call: status, close, onCallRefused, uploadExceptionStatus, joinChannel and callFailure. Other files in the feature are probably being rewired to the same new packages, so I will look at their imports too.

Beyond a clean build, tests should pin down the following. isActivityOpen returns false for a registered subclass of the requested class and true for the exact class. closeConsultantCallPage closes a ConsultantAudioHomeActivity at the top with status 0 and leaves it alone once its status is 1. onTokenFetched takes the success path only when code equals "200". The invitation-refused handler reaches whichever call page sits on top, and is a no-op when some other activity is on top.